The GIF page screenshot test waits for the search result to show before the search has re-laid out the window, so its row often never gets a view holder and the shot misses or captures a stale layout. It should reliably show the matching result between head and foot.

Right now the test types "cat", fires IME_ACTION_SEARCH on etSearch, then calls waitFor until the adapter holds three items and position 1 has a view holder. Under Robolectric nothing forces a new layout pass after the search, where a real device would get one when the keyboard closes. The adapter count can reach 3 while findViewHolderForAdapterPosition(1) stays null, so the condition may never hold.

I'll request a layout on the picker window's decor view to stand in for the keyboard dismissal. I'll also switch from waitFor to runUntil, which the other media tests are moving to as well, for example in grid(), clickHomeMenu and the SelectMediaActivity grid check. I expect it advances the main looper while it polls so the layout actually runs, but I still need to check that. I'm keeping the existing condition, because the holder check is what makes sure the "SelectMediaActivity-gif" shot shows the result on screen, and not just in the adapter.